The app's activity helper classes, such as the one for ReletDetailActivity, still depend on the old Android support library types. Examples are ActivityCompat, the v7 Toolbar and the v4 Fragment. The rest of the project is moving to AndroidX, so these classes need to compile against AndroidX and accept AndroidX fragments when they build intents. Otherwise callers using AndroidX fragments cannot launch these screens.

ReletDetailActivity_ currently imports ActivityCompat from android.support.v4.app and Toolbar from android.support.v7.widget. Its intent factory and IntentBuilder_ both take and store an android.support.v4.app.Fragment. The builder keeps that fragment in fragmentSupport_ alongside the framework fragment_. Once the project depends on AndroidX instead of the support library, those types stop resolving. A caller holding an androidx Fragment also cannot pass it to the intent(...) overload. The fix is a straight type swap. ActivityCompat moves to androidx.core.app, Toolbar moves to androidx.appcompat.widget, and every fully qualified support Fragment becomes androidx.fragment.app.Fragment. The logic stays the same: the constructor still calls super with fragment.getActivity() and stores the fragment.

I keep the separate support-fragment overload and do not collapse it into the framework Fragment path. Callers may rely on it, and dropping it would change the public API. The same edit applies to the sibling classes, including CarDetailActivity_, ApplyFailActivity_, HotelRentActivity_, CreditcardActivity_, RentingCarActivity_ and BalanceActivity_, so the whole project switches at once. Gradle dependencies and layout references to the old Toolbar probably need a look too. A test should check that intent(androidx Fragment) builds an Intent aimed at ReletDetailActivity_, and that the project compiles with no android.support imports left.